The analytics event classes that build error and event protos are cluttered with explicit casts. Each one casts the result of creating a builder from a default instance, the builder's mutable instance, and the built message, even though the declared types already say what each of these is. The casts make the field-writing code harder to read and review, and they hide type mismatches from the compiler. I want these classes, starting with the account-auth-failure event, to drop the redundant casts. The events must keep producing exactly the same protos.

Today AccountAuthFailedEvent builds a PlayNewsstand$Error in its constructor. With no throwable, it takes a builder from PlayNewsstand$Error.DEFAULT_INSTANCE.createBuilder(), ensures the instance is mutable, and writes type_ = 2 and bit 1. It then ORs bit 2 into bitField0_, sets detail_ to originatingRequestCode, and stores builder.build() in this.error. The two overridden methods write action_ and category_ on a DotsShared$AnalyticsEvent builder's instance. Every one of these steps casts: to PlayNewsstand$Error$Builder, to PlayNewsstand$Error, or to DotsShared$AnalyticsEvent. The casts add noise and no safety.

The casts are redundant only if createBuilder(), the instance field and build() are declared with the concrete message and builder types. That typing probably lives in the builder base classes. I still need to check it before removing anything here, because a cast taken off an untyped expression is a compile error. Once the types line up, I simply drop each cast. I don't want to replace them with local helpers or generic wrapper methods. That would add indirection to code that is already a direct sequence of field writes, and it would make these classes look different from their sibling event classes.

The same pattern appears in WebArticleErrorEvent, PushMessageReceiveErrorEvent and PushMessageValidationErrorEvent. In the push classes the built error is passed straight into a2.error$ar$class_merging, or into the equivalently named method on a2Context. Those classes need the same cleanup so the family stays consistent, and probably further event classes do too. The mutability checks stay exactly as they are: the isMutable() test followed by copyOnWriteInternal(), and in the push classes the reset of isBuilt. So do the bitField0_ presence bits, including bit 2 being set even when the request code is 0. The throwable branch, which gets its builder from ExceptionUtil, also needs a look to confirm its type matches the local variable.

This is meant to be a purely type-level change, so a test should pin down output rather than structure. An AccountAuthFailedEvent built with a null throwable should yield an error with type 2, detail equal to the request code, and both presence bits set, including for request code 0. The analytics event should carry "Account Authentication Failed" as action and "Internal" as category. The result should compare equal to what the current code produces.